The soft key bar still reads its screen size and font preferences from `BarCodeDecoder.appState`. Those per-device settings are moving to a single device configuration object that the rest of the UI is switching to. The key bar should pick its label fonts from the same settings as the other views. Then button fonts stay consistent and the old state fields can go away.

Right now `SoftKeyBar` takes `screenSize` from `BarCodeDecoder.appState` and falls back to width times height when it is zero. It picks fonts from `appState.largeFonts` and `appState.compactFonts`. If large fonts are on, both label getters return the large fonts. Otherwise the selected-label font is the small plain font below 176×208, or below 240×320 when compact fonts are set, and the small bold font above that. Other views such as `ViewCanvas`, `HelpView` and `LanguageTable` now read from `BarCodeDecoder.deviceConfig`. The debug form already labels these values "Buttons large font" and "Prefer small font". So I repoint the key bar to `deviceConfig.screenSize`, `deviceConfig.buttonsLargeFont` and `deviceConfig.preferSmallFont`, and keep the thresholds and the zero-size fallback exactly as they are.

I'm doing a straight field rename rather than adding a wrapper or caching the values in `SoftKeyBar`. The other classes read the shared object directly, and this keeps lookups live. I still need to check that `deviceConfig` is set up before any `SoftKeyBar` is built and that these fields mean the same as the old ones. A test should show that a config with screenSize 0 still uses the canvas area. It should also confirm the plain/bold choice below 240×320 when preferSmallFont is set, and that buttonsLargeFont overrides everything else.